Tapping the Facebook share button opens the sharer with only the bare link, with no prefilled URL parameter or description. The share page should open with the app's link and the sharing message from the string resources filled in, so users can post without typing anything.

In the facebook_button branch of the click handler, the code builds a full sharer URI by appending the encoded p[url] and p[description] parameters to url. It then calls i.setData(Uri.parse(url)) a second time, and that overwrites the built URI. So the intent only ever carries the plain sharer link. Even the first URI is malformed: url already ends in a query string (?u=...), but the p[url] key is appended straight after it with no "&", which corrupts the u value.

The fix is to add the missing "&" separator and drop the second setData so the composed URI is the one the intent carries. I am keeping the existing Uri.encode calls on keys and values, because the bracketed keys and the free-text description both need encoding. A check should confirm that the intent's data contains u, p[url] and p[description] as separate parameters, and that the description decodes to the sharing_message string.